The forum-post screen (and many sibling activities) branch on bare integers: handler cases like 1025 and 500, a progress dialog built with type 5, and an alert builder created with theme 3. Nobody reading the code can tell what these numbers mean, and a renumbered request code would silently break the handler. The values should be expressed by meaningful names so the code is readable and stays in sync.

In this activity the Handler switches on msg.what with literal 1025 for the discovery/post reply and 500 for network failure, and the progress dialog is built with SweetAlertDialog(this, 5) while the photo/camera chooser uses AlertDialog.Builder(this, 3). Each number is tied to something defined elsewhere: the request codes to what HttpUtil sends, 5 to SweetAlertDialog's progress type, 3 to a platform dialog theme. Because they are duplicated as literals, a change in HttpUtil would desynchronise the handler without any compiler error. I'll reference HttpUtil.discovery_code and HttpUtil.failed_code, SweetAlertDialog.PROGRESS_TYPE, and AlertDialog.THEME_HOLO_LIGHT instead.

The case labels need compile-time constants, so HttpUtil's codes must be static final ints; I should check that discovery_code carries the same value 1025 that the handler uses today, and failed_code the value 500, so behaviour doesn't change. The same replacement applies across the other activities (FabuDetail, ChangeShop, Faqixinxi and so on), each with its own request code, and I must map every literal to the correct named constant and watch for two constants sharing a value, which would be a duplicate case label. A test should confirm each screen still dismisses its dialog on both the success reply and the failure message.